In the story creation screen, the LiveData that decides whether the undo button is shown is called `soundButtonEnabled`. Nothing about it concerns a sound button or enabled state. Its observer only toggles the undo button between visible and gone, and the comments around it all talk about the undo button. The mismatch makes the activity and view model hard to read, and it invites mistakes when someone wires up real sound controls later. The property should be named for what it does, and the screen's behaviour should stay exactly the same.

Today `soundButtonEnabled` is a MutableLiveData<Boolean> in CreateStoryViewModel. The activity observes it and sets `undoButton.visibility` to VISIBLE or GONE. The activity writes it in several places: false when the link tool opens (in two places), `!active && soundOn` on edit-mode change, `active` when sound is toggled, `visible && !isText && !isLink` when toolbar visibility changes, and false in mute mode. The view model writes false in `resetUi` and `soundOn` in `onSendStarted`. The nearby comments already call this "the undo button", so the name is the only thing out of step. It reads as if a sound control were being enabled, which is probably why it confuses people.

I'll rename it to `undoButtonVisible`. That says what it drives (the undo button) and how (visibility, not enabled state), and it matches the `...Visible` style of siblings like `sendButtonVisible` and `linkKeyboardVisible`. I considered a smaller fix, adding a comment on the declaration, but that leaves every call site misleading. A plain rename is a mechanical change with no behaviour risk. Every assignment keeps the same right-hand side, and the separate `soundOn` field stays as it is, because it really does track sound.

The rename covers the declaration and the two view-model writes, plus the observer and the six writes in the activity. I still need to search the rest of the project for other references, such as tests, data-binding layouts or other screens that observe the view model, because any missed reference will fail to compile rather than fail quietly. No new test is strictly needed. If one exists, it should check that the undo button's visibility follows the same conditions as before: hidden after `resetUi`, equal to `soundOn` after `onSendStarted`, and hidden while the link tool is open.